The sprite class's public methods are being renamed so their names match what they do: choosing an animation, drawing, and reading the anchor offset. The menu/selection Controller still uses the old names for selecting an animation and reading the anchor. It has to follow the new naming, or it drifts from the rest of the code or stops building. Its behaviour must stay the same: locked, next and previous states, and anchor placement.

Controller talks to its sprite in a few places. The init code resets it to animation 0 with a play count of -1 and no restart flag, then copies the anchor into anchorX/anchorY. draw switches to animation 2 when locked. setLocked goes back to 0 when unlocking from 2. selectNext and selectPrevious flip between 1 and 0 with the flag set. All of these use setSequence and getAnchorX/getAnchorY. The sprite side now settles on setAnimation for choosing a track and on getOffsetX/getOffsetY for the anchor, so Controller is the one place still using the old vocabulary. I only rename the calls and keep every argument as it is. The -1 play count keeps its meaning, since only -2 is special and other values go into repeatsLeft.

The risky part is getOffsetX/getOffsetY. Sprite used to have methods with those names that returned the frame width and height. Those are gone now. I need to check that the sprite type Controller holds now returns the anchor under those names, not a size. If it returns a size, anchorX/anchorY would quietly change. Machine makes the same switch, so other callers of the old names probably need a look too. A test should pin down that anchorX/anchorY keep their old values, that locking shows animation 2, and that next/previous still select 1 and 0.